LatestBooksFragment.newInstance hands back a LatestBooksPamphletsFragment, not a books fragment. A caller asking for the latest-books list through the factory ends up with the combined list. The factory should return a LatestBooksFragment with the same two arguments, and its documentation should say so.

Right now LatestBooksFragment.newInstance(String param1, String param2) is declared to return a LatestBooksPamphletsFragment. It constructs one, puts ARG_PARAM1 and ARG_PARAM2 into a Bundle, and returns it. A comment even calls out that it returns the sibling type. The javadoc links to and names LatestBooksPamphletsFragment. This looks like a template copied from the combined fragment and never adapted, and LatestPamphletsFragment has the same defect.

The fix is to change the return type and the constructor call to LatestBooksFragment and correct the javadoc. I keep the bundle keys and argument handling as they are.

I'm not keeping the sibling type and casting at call sites, because a factory on a class should produce that class. Any caller that assigned the result to a LatestBooksPamphletsFragment variable will no longer compile and needs a look. MainActivity implements all four OnFragmentInteractionListener interfaces, so hosting is probably unaffected. A test should check that newInstance returns a LatestBooksFragment whose arguments hold both strings under ARG_PARAM1 and ARG_PARAM2.